The login card's Google sign-in can't be launched cleanly as a coroutine. Its state parameters use an unclear `I.b0_2` wrapper type instead of Compose's `MutableState`, and it catches `ApiException` where the project's error handling now uses `CodedException`. The sign-in should take standard Compose state and handle server errors consistently with the other screens, so the card can launch it like the rest.

Right now `LoginAttempt` is a suspend function that takes four state holders typed `I.b0_2`, which is an unclear wrapper. It calls `signInWithGoogle` and sets `loggedInState` only on a true result. On an `ApiException` it picks a translated error text depending on whether the reason is "network". It also writes a "serveur : reason code" message. Whatever happens, it clears `loadingState` at the end. The other sites are moving to `CodedException`, to `MutableState`, and to a callable coroutine object whose `completion` slot callers fill with null. So this file needs the same treatment. I switch the parameters to `MutableState`, catch `CodedException` in place of `ApiException`, and add a `LoginAttempt` class that implements `suspend (CoroutineScope) -> Unit`. The class just delegates to the function.

I keep the function as the single body instead of moving the logic into `invoke`. That way the catch order, the false-result case and the final loading reset stay in one place. The `completion` argument is accepted and ignored, the same as in `ReportPet` and the others. The call sites in the login card probably need a look so they pass `MutableState` and null. A test should pin down four cases. A true result sets logged-in. A false result leaves both login and error unchanged. A coded "network" failure picks the network text. Loading is cleared on every path.